Some presenters, such as CatalogProductsPresenter, tie their subscriptions to the presenter's lifetime by calling attachPermanently(disposable, lifecycle) and attachDisposable(disposable). BaseMvpPresenter does not offer either name, so those presenters do not build. The base presenter should accept both calls.

BaseMvpPresenter can already do this work. addDisposable(disposable, lifecycleEvent) hands off to addDisposableForEvent. There is also an addDisposable that takes a nullable Disposable and, when it is non-null, puts it into the shared disposables. The callers just use different names. CatalogProductsPresenter, for example, passes Lifecycle.DESTROY to attachPermanently so a bookmark request still finishes after the view detaches. Because of that, I am adding thin aliases that delegate to the existing methods instead of renaming every call site. The call sites probably span more presenters than I want to touch.

attachPermanently stays public like addDisposable. attachDisposable is protected because only subclasses should use it. It keeps the nullable parameter so a null disposable is accepted and passed straight through. The caller now imports Lifecycle from the presenter package, so I still need to check where Lifecycle is declared. A test should pin two things. First, a disposable passed to attachPermanently with DESTROY is disposed in onDestroy and not on detach. Second, attachDisposable(null) does not throw.